The end-of-challenge screen opens the SQLite database to read past days and the current day, but it never releases those handles. They pile up each time the screen is shown, which can lead to leak warnings and lock trouble. The fragment should also contribute to the app bar's options menu.

Right now Frag_End_Challenge runs two database reads. One loops a cursor to fill dayList before adapter.notifyDataSetChanged(). The other reads day from column 0 (and calls getString(1), which discards its result) before building the 30 cells. Each read closes its cursor but leaves the database handle from db open. Every time the fragment is recreated, another connection is probably left unclosed. I'm adding db.close() right after each cursor.close(). That ties each handle's lifetime to the query that opened it, rather than holding one connection for the whole fragment and closing it in onDestroyView. I should still check whether db is a field that other code touches after these points, since closing it here would break any later use.

Separately, onCreateView needs to call setHasOptionsMenu(true) so the fragment gets its menu callbacks. The menu inflation and item handling probably live in other files or other parts of this class that still need a look. A test should open and close the fragment many times and confirm that no leaked-connection warning appears and that later queries still succeed.